In tests, the dialog-tapping helper clicks whatever matching view it finds, falling back to the parent if needed. Taps on dialog buttons should instead behave the same way as taps on the app's ordinary views, so that dialog interactions are exercised realistically and consistently.

The tap(String) helper walks ShadowDialog.getShownDialogs() from the newest dialog backwards. For each showing dialog it collects views whose text matches. It stops at the first dialog that yields a match. Then it calls performClick on the first found view, or on its parent when the view has no click listeners. That ad-hoc click skips whatever logic StartedApp.tap applies to normal views, and the parent fallback is a guess about layout. So I want to delegate to StartedApp.tap, passing the dialog's decor view as the root along with the text.

Because StartedApp.tap takes a root view, not a found view, the loop has to track the root per dialog. I search each dialog's decor view and only tap when that dialog is showing and has a match. Then I return at once. If no dialog qualifies, I still throw IllegalArgumentException with "no dialog shows " plus the text. A test should check that the front-most showing dialog wins over older ones, that hidden dialogs are ignored, and that the exception still fires when nothing matches.